Some network requests issued early, before any screen has set up the API client, fail because the shared service object they read is still empty. The app should have its API client ready from startup so these requests work no matter which screen opens first.

Right now App.onCreate initializes the database, path utilities and the image pipeline, then registers lifecycle callbacks, but it never touches GeiliApi. The static request builders read GeiliApi.apiService directly instead of going through getInstance(). So apiService is probably only filled in as a side effect of the first getInstance() call, which happens somewhere in screen code. A request that runs before that call reads a null field. The failure then depends on which screen opens first or which path runs early, such as a push callback.

I could rewrite every static builder to call getInstance(), but that touches many call sites and relies on future code doing the same. Calling GeiliApi.getInstance() once in onCreate, after the other inits, is smaller and covers all readers. I'll add a comment saying why it must stay there. I still need to check that constructing the instance doesn't depend on anything set up later in onCreate. A test should confirm apiService is non-null right after Application creation.